When the app comes back from the background, it silently logs in again. If that re-login fails, for example because the back office server or the network is down, the waiter stays on whatever screen was open. That screen now belongs to a session that is no longer valid. Instead, a failed re-login on return should take the user straight to the login screen, with the task cleared so that Back cannot lead into the stale session. This should work from any screen, not just the few that already know how to get to login.

Today the screens share a common base, `BaseActionbarActivity`, which forwards interaction to the lock timer, dims the screen and handles the app-lock broadcast from `LockAppTimer`. It does nothing about the silent re-login. Going to the login screen is handled separately in `LogoutActivity`, `OrderActivity` and `DashboardActivity`, each with its own private `startLoginScreen`. The copies are nearly the same but not identical. Dashboard's version leaves out `FLAG_ACTIVITY_SINGLE_TOP` and the right-to-left animation. So when the re-login failure is reported, no common code reacts to it, and most screens could not navigate to login even if they were told.

The failure is reported as a local broadcast with action "LOGIN_BROADCAST", and `AppLifecycleObserver` is what sends it. I still need to confirm that action string against the sender, because a mismatch would fail silently. I am putting the receiver in the base activity and registering it through `LocalBroadcastManager`, since the signal never leaves the process. I register it in `onResume` and unregister it in `onPause`, like the app-lock receiver, so only the screen in front reacts. That screen then clears the task itself.

I am moving `startLoginScreen` into the base class as a protected method and using the fullest form of the existing copies. It starts `LoginActivity` with NEW_TASK, CLEAR_TASK, CLEAR_TOP and SINGLE_TOP and plays the animation. After `finish()` it stops the status alarm, the app-to-top alarm and the lock timer. The three private copies have to go: a private method in a subclass with the same signature as a protected one in its parent would reduce visibility and not compile. Their callers will then use the inherited version. This changes Dashboard slightly, since it gains SINGLE_TOP and the animation. I think that is fine. If `LoginActivity` itself extends this base class, it would also listen for the broadcast, and that is worth checking.

The test should log in, start a shift, send the app to the background and stop the back office. Then it resumes the dashboard and asserts that the next screen is `LoginActivity`. For that, the test host needs to stop the back-office process. The shared `ProcessLifecycleOwner` also has to start each run fresh, so that the resume really counts as a return from the background and triggers the re-login.